The housing-fund (gongjijin) details screen does not fit the current shared helpers. It imports CommonAdapter from an old package. It reads the stored user id through an outdated preferences accessor, and it fires its request with unclear chained calls. It should follow the same conventions as the other screens: the adapter package, the string-preference read, and the build-then-execute request call. Without that it drifts from the rest of the app.

Right now this activity imports CommonAdapter from the listadapter package. It builds member_id with SharedPrefsUtils.getParamsValues("userid") and sends the signed request through .a().b(callback). The sibling screens already use other helpers, or are being moved to them: the adapter package for CommonAdapter, SharedPrefsUtils.getString for stored values, and .build().execute(...) on the request. HomepageFragment, the result and in-progress gongjijin screens, and the credit screens all read that way. Following those same calls keeps this screen consistent and readable. I don't want a local wrapper or alias, because the other screens call the shared helpers directly.

The parameter building and signing stay untouched. I only need the stored user id to read as before. One thing to check is that getString returns the same stored string as getParamsValues. If it returns null, the "" + concatenation sends the text "null", just as before, and the signature still covers service, member_id, company and page. Other callers of the old accessor or the old adapter package probably still need a look. A test should pin down that the member_id value and the callback dispatch match what they were.